The theme database class does its null checks through a helper called `ed.j_2`, with one-letter methods like `k` and `l`. A reader can't tell what these calls do without opening the helper. Many other classes in the app use the same calls.

I want these checks expressed with the standard Kotlin runtime null-check helpers, so each call names its own purpose. That covers parameter checks, expression-result checks, plain non-null assertions, equality and string concatenation.

Runtime behaviour must stay the same. A null clipboard or favourite value, or a null database handle, should still fail at the same point.

In this class, `ThemeDatabase` reads rows from two cursors. After each `getString`, it calls `j_2.k("value", value)` before building a `ClipItem`. Both `onCreate` and `onUpgrade` call `j_2.l("db", db)` on entry. From how they are used, `l` is applied to incoming parameters and `k` to results of expressions. So they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The other files follow the same pattern: `i` maps to `checkNotNull`, `a` to `areEqual`, `B` to `stringPlus` and `D` to `throwUninitializedPropertyAccessException`.

One thing to watch is argument order. The current helper takes the name first and the value second, while `Intrinsics` takes the value first. Each call site has to be swapped carefully. Copying the arguments across in the old order would compile for some string-valued checks and silently report the wrong thing.

I could rename the methods on `j_2` itself, but that keeps a private copy of something the Kotlin runtime already provides. I could also drop the checks, since `getString` on a non-null column is rarely null. That would change the failure mode, though: a NULL `value_clipboard` row would reach `ClipItem` instead of failing right at the read. So I keep every check and only change what it calls. I still need to confirm that each `j_2` method behaves the same as its `Intrinsics` counterpart, both in which exception it throws and in the message text.

Once the calls are replaced, the `ed.j_2` import goes away in each file that imports it. The `ed` package itself may still be in use, because `DispatchingAction` extends `ed.k_2`. The Kotlin stdlib must be on the compile classpath; it probably already is.

A test should cover three things. A row whose value column is NULL should throw with a message naming "value". Normal rows should still come back as `ClipItem`s with the right ids. `onCreate` and `onUpgrade` should still create and recreate the tables.